Several Robolectric test classes each carry their own private copy of the same small helper. It measures a RecyclerView, lays it out at a fixed size, and returns the item view at a given adapter position. BrowserTabsTest calls it `row`, and BookmarksTest has an identical `card`. Several tests also repeat the same long sequence that opens the browser menu, launches settings and navigates to a named settings screen. The copies can drift apart and add noise to every test. I want each of these behaviours to live in one shared place that all the test classes use.

BrowserTabsTest has a private static `row(RecyclerView, int)`. It calls `measure(0, 0)`, lays the list out at 0, 0, 400, 2000, and returns `findViewHolderForAdapterPosition(position).itemView`. BookmarksTest has the same body under the name `card`. The tabs test uses `row` on the tabs list and also on the sessions dialog's `sessionsList`, so this is a general "give me the laid-out row" step and not something specific to tabs. Without the manual layout, the RecyclerView under Robolectric has no view holders to find. That is why every test that inspects rows needs this step.

AppRule is the JUnit rule every one of these tests already declares as `app`. It already holds shared setup, such as building activities. That makes it the natural home for a single package-private static `row`. I prefer a static method to an instance method on the rule because the helper needs no rule state, and the callers in the tabs test are already static-style. `titles` in BookmarksTest is static too, and it calls the helper. I'll keep the name `row`, since it reads fine for bookmark cards as well.

In BrowserTabsTest, every call to `row(...)` becomes `AppRule.row(...)`. That covers the tab text check, the delete action, selecting a tab, the session card and its `CardGroupBindingImpl` container, and restoring a session. The `addresses` helper stays local because it is tab-specific. BookmarksTest drops `card` and its now-unused `View` import, and AppRule gains the `View` and `RecyclerView` imports. The same consolidation applies to the settings navigation. PrivacyTest, AdBlockTest and DisplaySettingsTest call `app.settings(browser, key)` instead of clicking through the menu and building SettingsActivity by hand, and each sheds the imports that only that sequence needed. In AdBlockTest the result is typed as a plain `PreferenceFragmentCompat` rather than `ContentControlSettingsFragment`, because only `findPreference` is used. DisplaySettingsTest used to tear its own settings controller down with `pause().stop().destroy()`. Now the rule owns that controller, so I assume the rule's `started` list handles cleanup. That needs a check.

This is behaviour-neutral for the tests. The measure and layout arguments stay identical, so positions and visible rows should resolve exactly as before. The one edge to watch is the fixed 2000-pixel height. A row far down a long list could still have no view holder and make the helper throw, but that is unchanged from the old helpers. The existing assertions, such as "2 tabs", "Session 1" and the bookmark titles, should keep passing unmodified, and they are the check that the shared helper is a faithful replacement.